When the wolf doll's hit triggers its random push, the knockback comes out wrong. Only the wolf's own coordinate gets scaled, so the push depends on where in the world the fight happens, not on where the target stands relative to the wolf. The push should follow the wolf-to-target offset at any location.

In EntityWolfDoll, when the 1-in-2 roll passes, the push is computed as k = target.x − wolf.x·1.0012 and kk = target.z − wolf.z·1.0012. Only the wolf's coordinate carries the factor, so the result grows with distance from the origin. The current test hides this. It puts the wolf at x = 100 and the target at 101, which yields 0.88 on x and a z component of 0 because both z values are zero. Far from the origin the push becomes huge and can point the wrong way. The fix is to take the offset first and then scale it: (target − wolf)·1.0012 on both axes. The vertical 0.2 stays as it is.

I'm moving the wolf doll test to x = 5000, z = 5000 with the target one block over on x, so the old formula would visibly break. The test should expect field_70159_w = 1.0012 and field_70179_y = 0. It should still expect 0.48 vertically and the same nausea effect.